The selector builders can only request attributes one name at a time, so a caller who wants every attribute on a business object or relationship must know and list each name. Both builders need a way to ask for all attributes at once, returning each attribute's value under its own name.

Today Selector.Builder and RelationshipSelector.Builder probably build an "attribute[Name]" select for each named attribute. There is no way to express "all attributes". I plan to accept a wildcard constant, ATTRIBUTES, in the existing attribute(...) method on both builders rather than adding a separate method. That keeps the fluent API the same shape. When the wildcard is present, it should emit a single "attribute.value" select, and any specific attribute selects requested alongside it should be dropped. So attribute("Role") followed by the wildcard on a relationship selector yields only "attribute.value".

The result side matters too. When findObjects runs with that select, each attribute has to come back keyed as "attribute[Title].value", "attribute[Coating].value" and so on, so callers can look values up by name. The query path, and probably the test mock, need a look to confirm they expand it that way. The tests should pin down both cases. On the business object side, a findObjects call with the wildcard plus the "name" basic should return the Title and Coating values under those keys. On the relationship side, the wildcard should absorb the specific Role attribute into the single "attribute.value" select.